Changing the sort order on the search screen should reload results the same way the screen's other loads do, running in the view model's scope. The sort chips should also look and behave like the app's other selectable items, not a screen-local chip.

On a sort event the view model first reduces state to record the new `sortParameter`. It then calls `sortBy(event.sortParameter)` directly. The neighbouring actions, `LoadBannersCoroutine` and `LoadData`, are small classes that take the view model and expose `run()`. I want the sort reload to have that same shape, launched in `viewModelScope` so it is cancelled with the view model. The other option is to keep `sortBy` as a member and just wrap it in a launch, but that leaves sorting as the one action built differently. The `reduce` stays synchronous and before the launch, so the new sort parameter is in state before the reload starts. As the comment says, the reload reads `state.value.filter`, not that field, so I pass the parameter in explicitly. `sortBy` probably has no remaining callers, but that still needs a look before I delete it.

The services list drops its local `CategoryChip` for `ViewUtils.SelectableItem`. That item's click hands back a `String?` value, so the cafe-type and sub-category click handlers take that argument and ignore it. A test should check two things: state holds the new `sortParameter` right after the event, and exactly one reload runs using the current filter with that parameter.